On the square community screen, tab titles can fall out of step with their pages. Every sub-column entry gets a tab title, but only forum types 6, 7 and 8 get a page. So when the server config includes any other forum type, the later tabs show the wrong content under their labels. Titles should match their pages in every case.

Today `createTabTitles` adds `getForumName()` for every `ListMapsBean` in the list. The fragment-building loop only adds a fragment when `getForumType()` is 6, 7 or 8. An entry of any other type therefore adds a title with no fragment. From that point on, every page sits one place off from its title, and the title list is longer than the fragment list. The existing comments already describe this mismatch. The fix is to apply the same 6/7/8 filter in `createTabTitles`, so both lists are built from the same entries in the same order.

I could instead add a placeholder fragment for unknown types, but that would show empty tabs. Dropping the title keeps the current behaviour of skipping unsupported types. The downside is that the filter now lives in two places, so adding a new forum type later means touching both. An empty input list still gives no titles and no fragments. I'll update both comments to say the lists now line up.

A test should pass a mixed list, for example types 6, 3 and 7. It should check that the two titles and two fragments match pairwise and that the type-3 name is absent. It should also check a list made only of unsupported types, which should give empty results.